The main screen calls its libraries through single-letter methods such as `.a(...)`, `.b(...)`, `.c()` and `.n(...)`. This affects the alert dialogs, the Rx request chains, the showcase tutorial and the update downloader. The same letter stands for different things depending on the argument types, so nobody can tell what a dialog or request chain does by reading it. The calls probably do not line up with the libraries' published methods either. The main screen should use each library's real named methods and the current image-directory helpers, and the app should behave exactly as it does now.

Today MainActivity builds its dialogs, requests and tutorial with letters instead of names. On `AlertDialog.Builder`, `.a` means three different things depending on what it is given. With a resource id it sets the title, with a boolean it sets cancelable, and with an id plus a listener it adds the positive button. Then `.b` sets the message and `.c()` shows the dialog. The Rx chains are no easier: `.n` is the flatMap, `.a(RxSchedulers.applySchedulers())` is compose, `.d(Schedulers.e())` is subscribeOn io, and `.a(AndroidSchedulers.mainThread())` is observeOn. The showcase builder and `PRDownloader.a/b` are coded the same way. The code is nearly unreadable, and those letters probably do not resolve against the libraries as they are published.

The cause is that the call sites never used the libraries' own method names. I will not add local wrappers or aliases. The right fix is to call each library by its real name: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show` on the dialog builders. For Rx I use `flatMap`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn`. For the showcase I use `setDelay`, `setShapePadding`, `setDismissText`, `setDismissTextColor`, `setContentText`, `build` and `start`. For the downloader I use `pause` and `resume`. The same cleanup is happening in SplashActivity, UpdateAndSyncApiUtil and the model classes, which now import `rx.Observable`, `rx.schedulers.Schedulers` and `AndroidSchedulers` by their real packages. MainActivity should match them.

The image-directory helpers get the same treatment. `getImageDirPath` and `copyAllAssetImagesChecked` become `getPicturePath` and `copyAssetImagesToExternalDir`, which is what SplashActivity now calls. In MainActivity three places depend on this directory. The first-run branch creates the directory and then copies the asset images, and that order must stay. The apk download writes `NEW_VERSION_APP` into the directory. `startApk` reads the file back from the same directory. The download and `startApk` must keep using one helper, or the installer will look in the wrong place and return quietly because `target.exists()` is false. The new helpers still need a check that they point at the same directory the old ones did. If they do not, an apk already downloaded under the old path would not be found.

The mapping has to be exact, because each letter hides a different call. In `callFailure` the order is title, cancelable, message, then button. That order does not matter to the builder, but the boolean `a(false)` must become `setCancelable(false)` and not be misread as something else. In the upgrade check, `.d(Schedulers.e())` must become `subscribeOn(Schedulers.io())`, not observeOn. Otherwise the network call would run on the main thread. In the download toggle, RUNNING must map to `pause` and PAUSED to `resume`, and the early returns stay as they are. Both showcase delays stay at 500 ms and the padding stays at 36.

Outside this class, I still need to check that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. I also need to check the return type of `HttpHelper.getApiService()` calls now that the models return `Observable`. The unseen part of `actionUploadAllAndImage` in UpdateAndSyncApiUtil also needs a look, so that its `Observable.create` form is converted with the same care.

Tests should pin down behaviour, not names. The Bluetooth, permission-denied and no-carers alerts should each appear with the right title, message and OK button, and none of them should be cancelable. A second tap while the download runs should pause it, and another tap should resume it. The download path and the `startApk` lookup path should be identical. The first-run branch should create the picture directory before copying the assets. The login and sync chains should still subscribe off the main thread and deliver on it.